The device utility and deep-link helpers build their log messages through a helper in an oddly named `unnamed.CommonUtils3` class instead of plain Java. That adds an unclear dependency for something trivial. Log output should stay the same, with these files no longer depending on that class.

In `DeviceUtilForIapSdk` the marketing-name lookup builds two log lines with `CommonUtils3.newStringBuilder`. One is the "getMarketingName error: " message in the catch block. The other is the "4.x Brand is：" message. Each builder is then appended to and passed to `IapLogUtils.printlnError`. `IapDeepLinkUtils` uses the same helper for its "checkIntent error = " and "deeplinkOpen startActivity Exception: " messages. The helper takes a prefix string and returns a `StringBuilder` that later gets appended to, so `new StringBuilder(prefix)` is probably an exact drop-in. I keep the builder-and-append shape rather than switching to concatenation, so the variable types and the surrounding code stay as they are.

Once the calls are replaced, the `unnamed.CommonUtils3` import in each file has no use and goes away. Other callers of `CommonUtils3` may exist elsewhere. I need to search for them before the class can be removed, and their behaviour needs checking too. A test should check that the logged text is unchanged, for example that the brand line reads the prefix followed by the resolved value.